The scout list test only checks that the scout requests go out and that the activity stays open. It never checks that the screen lays out correctly on a typical small phone (640x1136). A broken layout could ship unnoticed: the tab switch, the next arrow, the page or the header buttons could end up outside the window, or the background might not fill the screen. The test should catch these layout regressions on that screen size.

Today scoutListLoadsTheScouts opens GachaActivity, settles, and asserts on GameServer requests and on isFinishing. Nothing about layout is verified, and the test runs at Robolectric's default screen configuration, so a layout that only breaks at a small phone size would pass. I want to pin the device to 640x1136. In dp terms that is w320dp-h568dp in portrait at xhdpi, set through a @Config qualifiers annotation on this one test, so the other tests keep their current configuration.

For the checks I'll reuse CollectionTest.assertInWindow rather than write a new bounds helper. It probably asserts that each given view lies within the window, and it takes the activity plus view ids. I'll pass the tab switch frame (ai_changeTabClickFrame), the right arrow (ei_rightArrow), the pager (ba_viewPager) and the header's leftButton and rightButton. An arrow can sit inside the window but still be empty, so I'll also assert its TextView text is ">". For the background, I'll compare ba_root's height with baseView's height, which shows the background spans the whole screen. I still need to confirm assertInWindow is accessible from this test class, and that those ids exist in the inflated layout at this qualifier. A short comment above the test should record the screen size and what is being checked.